ReferrerService no longer builds against the updated install-referrer client and attribution request model, because the client's referrer accessor and the request's install-time field were renamed. It needs to be brought back in line so installs keep being attributed and reported.

Today the service reads `client.installReferrer` as a property and wraps the returned task's success and failure listeners in `suspendCancellableCoroutine`. A success resumes with the referrer, and a failure is thrown into the surrounding catch. It later builds an `InstallAttributionRequest` with `installTs = installTsSec`. The client now exposes the fetch as an explicit `getInstallReferrer()` function, probably one Kotlin won't treat as a property. The request's parameter is also now called `installTimestamp`. So both call sites stop compiling. I'll call the function directly and pass the same seconds value under the new named argument. I won't keep any compatibility alias, so there stays a single path.

The listener wiring, the failure routing and the rule that the sent flag is set only after `recordInstall` returns all stay as they are. I still need to check that the renamed field expects seconds. I should also check whether its serialized key changed and whether the backend accepts that key. A test should use a fake client and cover three things. A successful fetch should flow into the request. A failure should land in the catch without marking the install as sent. The request should carry `installTsSec` in the timestamp field.